When a user taps subscribe on a game in the new-game recommendation list, the "new_game_subscribe" event goes through a separate click-action handler. Other listeners in the app don't see it. The event should be published on the app's shared event bus so every subscriber gets it.

Today the throttled click consumer in GameNewGameRecommendAdapter passes "new_game_subscribe" to ClickActionHandler.INSTANCE.accept. The rest of the app seems to be moving onto app.base.ui.EventBus: AppUtils already imports it, and related listeners are switching to the shared singletons SettingsStore and ApkDownloader. So the subscribe click probably never reaches whatever now listens on the bus. The fix is to post the same string to EventBus.SingletonHolder.INSTANCE.bus and replace the ClickActionHandler import with EventBus. I'm keeping the string literal exactly as it is, because subscribers probably match on it.

I don't need a bridge from ClickActionHandler to the bus, because this call site is the only thing that changes here. I still need to check whether anything else listens on ClickActionHandler for "new_game_subscribe" and would stop hearing it. A test should simulate the button click and assert that the bus emits exactly "new_game_subscribe" once per throttled click.